The hourly forecast screen computes "now" at the location's offset through an opaquely named date helper, Z8.b_2 with its j_3 field, which is hard to read and maintain. It should use the Joda-Time API directly, as the other weather screens and tasks now do, and filtering must behave exactly as before.

In HourlyFragment, before filtering out hours that have fully passed, the code builds a start instant. It calls Z8.b_2 with System.currentTimeMillis() and DateTimeZone.forOffsetMillis(offset), then reads j_3. DateTimeZone is already imported from Joda, and the same pattern in the notification and warning tasks is moving to DateTime(millis, zone).millis. So b_2 is very likely a DateTime wrapper and j_3 its instant. I'll switch this call to org.joda.time.DateTime and read .millis, and add the import.

One thing to get right: DateTime's millis is the raw instant and is not shifted by the zone. The start value should therefore still equal the current epoch millis, whatever the offset is. If the old helper did shift it, the filter would change, so that needs a check. A test should pin down that, for a non-zero timeZoneOffset, start matches currentTimeMillis and the same hours are kept. Any other places in the project that still use Z8.b_2 still need a look.